The click-tracking code in the data-binding classes builds its AspectJ join points through helper classes that differ from file to file. This row binding uses a `weave.aop.runtime` factory and boxing helper. Other bindings use `aop.aspect.runtime` or classes named `f.a.a.b.b` and `f.a.a.a.a_2`. None of these is the AspectJ runtime that the `org.aspectj.lang.JoinPoint` type already comes from. Every binding should build its join points through the standard AspectJ runtime, so the bindings build against one dependency and click events reach the tracking aspect with the same method-execution signature and arguments as today.

Today `initStaticParts` creates a `weave.aop.runtime.reflect.JoinPointFactory` for this class. It uses `makeStaticPart` and `makeMethodSignature` to build two method-execution static parts: one for `setItemClick` at line 103 and one for `_internalCallbackOnClick` at line 164. At call time, `setItemClick` and `_internalCallbackOnClick` each call `JoinPointFactory.makeJoinPoint`. The click callback also boxes `sourceId` through `weave.aop.runtime.internal.BoxingUtils.boxInt`. The resulting `JoinPoint` and `StaticPart` types come from `org.aspectj.lang`, but the factory and the boxing helper come from an unrelated package. Sibling bindings use yet other names for the same thing. That mix is the problem. I still need to check whether the `weave.aop` package resolves at all on the current classpath, but either way it shouldn't be the source of join points.

The fix is to use `org.aspectj.runtime.reflect.Factory`, which pairs with `org.aspectj.lang`. Each old call maps one-to-one onto it: the constructor, `makeSJP`, `makeMethodSig`, and the static `makeJP`. For boxing, `org.aspectj.runtime.internal.Conversions.intObject` replaces the old helper. I could add a small project-local wrapper to hide the factory, but that would just be one more indirection like the ones being removed. Calling the AspectJ runtime directly keeps these classes matching what the aspect weaver itself produces.

The details to keep exactly are the arguments. The modifier strings stay "1" for the public setter and "11" for the public final callback. The declaring type, parameter type and name, the empty exceptions string, the "void" return, and the source line numbers 103 and 164 all stay the same. The pointcut, and probably any reporting keyed on the signature, depends on them. The join point must still be built before the `try`, with `this` as both the this and target objects, so the `finally` block (probably handing it to the tracking aspect) gets it even when the listener throws. The int `sourceId` must still reach the aspect as a boxed Integer.

The same switch is needed in the other bindings that use the `f.a.a` or `aop.aspect` names. After that, the old runtime dependency can probably be dropped from the build. A test should check several things for `setItemClick` and for a row click. The join point kind should be "method-execution" and the signature name should be the expected method. The argument array should hold the listener, or a boxed `sourceId` equal to the clicked id. The tracking hook should still be called when the listener is null or throws.